Reopening saved tabs through TabManager (query archives, tables, collection specs and JSON previews) is out of step with the tab classes and the app window. The factory entry points they call have been renamed, so this class no longer builds and saved tabs cannot be restored. TabManager should open each kind of tab exactly as before, with the same source name and export job, using the current entry points. Nothing the user sees should change.

Each open path in TabManager works the same way. It creates a TabContainer with a close button. It builds the tab through a static create on ArchiveImportTab, CollectionImportTab or JsonImportTab, passing the composite, the container, the source name and getJobData() or getJobHolder().toExportJob(). Table tabs instead go through appWindow.createTableTab(table). The tab factories have since moved to more specific names: createFromJob, openFromJob and createWithJob on the tab classes, and openSpreadsheetExport on the app window. The old names no longer resolve. The argument lists are the same, so I only need to swap the method name at each call. I won't add deprecated create aliases back onto the tab classes. That would leave two names for one operation and undo the point of the rename. Why the table path is named openSpreadsheetExport when it returns a BsonArchiveImportTab is unclear, but I'll keep the returned type and the trackDispose and openTabs.put handling as they are.

Everything around these calls stays the same: checkConnections, setText, setControl and the map keyed by table.getPath(). AppContext is being updated at the same time. It now calls openCollectionExport for CSV_IMPORT, and BsonArchiveImportTab.create now takes the job and connection id instead of the connection and data masking. I still need to check whether TabManager or anything else calls BsonArchiveImportTab.create with the old argument order. A test should reopen one tab of each kind and confirm it gets the expected title, control and export job, and that table tabs are still tracked under their path and removed on dispose.